On the brand purchase screen, the payment map is rebuilt as soon as the order result arrives, before the pay-info request finishes. The confirm button can also be tapped before any map exists. Tapping confirm should only go to payment once the pay-info response has come back and the map is ready.

Right now the brandBuy observer rebuilds `map` from `param` through DonateFragment.objectToMap as soon as the order result arrives. Only after that does it call MeRepository.brandRankBuy with the order id, or -1 if there is none. So the map is set before pay info is known. Meanwhile `map` is probably a lateinit property. If the user taps brandBuyConfirmBtn before any brandBuy emission, onMultiClick reads it uninitialized while building the intent for SelectPayUiActivity. That would crash.

I'll move the objectToMap call into onFinal of the brandRankBuy observer, so the map is built only when the pay-info request finishes. I'll also guard the confirm branch with `::map.isInitialized`, so an early tap does nothing instead of failing.

One gap remains. After the first success the map stays initialized, so on a later re-emission an early tap may still send the older map.

A test should check that tapping confirm before onFinal starts no activity, and that tapping after onFinal launches SelectPayUiActivity.